The store screen's adapter never provides RecyclerView's standard hook for creating item rows. Its row-creation method has an unclear name and a RecyclerView-only parameter, so it overrides nothing and the class cannot compile. The store's price list should build and show one row per item again.

Right now StoreAdapter has a method d(RecyclerView parent) marked @Override. RecyclerView.Adapter has no such method, so the annotation fails and the abstract onCreateViewHolder(ViewGroup, int) is never implemented. The body is fine. It inflates R.layout.content_star with attachToRoot false and wraps the result in a PriceViewHolder. StoreFragment and the observer that builds a StoreAdapter and sets it on the recycler view are moving to the real framework names, so this adapter has to match.

The fix is to give the method the real signature, onCreateViewHolder(ViewGroup parent, int viewType), and import ViewGroup. I would not keep d and add a forwarding override, because that only keeps a misleading name around. The adapter has a single row type, so viewType can be ignored. The inflate call works on a ViewGroup, so nothing else in the body changes. The other adapter methods probably need the same check for real override names. A test should confirm that the store list shows rows and that each created holder's view has no parent until RecyclerView attaches it.